In the set group card, every enabled field (reps, weight, time, distance) for a set sits in a single row next to the checkbox and delete button. When several are enabled, the fields get too narrow and their labels no longer fit. The card should stay readable with all four fields shown.

Right now, SetGroupCard puts one Row per set, keyed on the index and the set count. It holds up to four SetField calls, then an optional Checkbox and the delete IconButton. With all four fields enabled, they share the width left over from the checkbox and the icon button, and labels such as "Distance" get cut off. I plan to stack the fields two to a row: reps and weight on top, time and distance below. They go in a Column with weight(1f), so the checkbox and delete button stay on the right at their own size. Adding a second row per set is simpler than shortening the labels or scrolling sideways. If only one field in a pair is enabled, that row just holds one field, and a pair with neither enabled gives an empty row.

Each set now takes more height, so the Robolectric PreviewTest probably needs a taller screen to render the cards in full. I give it a Config with the h1000dp qualifier. A test should check that all four labeled fields, the checkbox and the delete button appear for a set.